The deployment method picked for an artifact in an open-source server run configuration (for example JBoss's Staging) is not kept when the configuration is saved. After a reload, every deployment comes back with no method and is deployed from its own path. The chosen method should be stored with the deployment and restored when the configuration is read, so remote runs keep using it.

JavaeeDeploymentModel already holds a DeploymentMethod with a getter and setter, but readExternal and writeExternal do nothing, and their comment says nothing is kept. So a method set through setDeploymentMethod is lost on save and load. Also, JavaeeIntegration.createNewDeploymentModel still builds an anonymous DeploymentModel that has no method field at all. That has to return a JavaeeDeploymentModel instead, or there is no method to store.

A method object cannot be written as is. I will write its name as a "method" attribute. On read, I will match that name against the methods the server's deployment provider offers, which I get through DeploymentManagerEx.getProvider(myCommonModel). For that, DeploymentProvider needs a getAvailableMethods() call, defaulting to an empty array so existing providers still compile. This keeps the provider's own instances, such as JBossDeploymentProvider.STAGING. A missing attribute leaves the method null, and so does a name that no longer matches any method, so old configurations load as before. A null method writes nothing. A test should set STAGING, write it, remove the model, read it back, and check the method survives and a remote run deploys it from the staging folder. I also want the no-method path pinned, including a second deploy replacing the first.